EditMultipleViewModel still imports AuthSettings from its old app.livedata location. It also reads the map with an opaque short accessor, d(), on mapHost.mapData. It should use the AuthSettings that now lives in app.auth and read the map through the standard LiveData getValue(), so it matches the related editing and popup code and stays readable.

EditMultipleViewModel pulls AuthSettings from app.livedata. When a layer is set, it reads the current ArcGISMap via mapHost.mapData.d(), then dims every other layer's opacity using the scale. The application class already imports app.auth.AuthSettings, so this file probably needs to point at app.auth too, or it will refer to a type that no longer sits where it expects. d() is an unclear name for what is plainly the LiveData's current value. EditMultipleFragment and Polyline2 already switch the same kind of call to getValue(), so I use getValue() here rather than keeping the short alias.

Behaviour must not change. getValue() can still return null before a map loads, and the existing null check on map covers that. The dimming branch still runs only for a non-null layer. Other callers of the old app.livedata AuthSettings still need a look. A test should set a current layer with and without a loaded map and confirm that no exception occurs and that opacities are scaled as before.